Two problems with the chat quick action bar. When the bar is disabled, its action items still look and act tappable. They should look dimmed and ignore input. Also, while an item is being dragged after a long press, the bar itself starts scrolling sideways and takes over the drag. The dragged item should keep getting the moves.

When the bar builds each action button, it sets the background and the click, long-click and touch listeners, but it never copies the bar's own enabled state. A disabled bar therefore shows fully opaque buttons that still respond. I'll set each button's enabled flag from `isEnabled()` and dim it to 0.45 alpha when disabled. This only happens when the buttons are built, so I still need to check whether toggling the bar's enabled state later rebuilds the items. If it doesn't, buttons made earlier will show the old state.

For the drag, `onItemLongClick` currently calls `getParent().requestDisallowInterceptTouchEvent(true)`. That flag goes only to the bar's ancestors. The bar is a `HorizontalScrollView`, so it still intercepts horizontal moves and scrolls, which steals the drag. Calling `requestDisallowInterceptTouchEvent(true)` on the bar itself sets the flag on the bar and also passes it up to the parents, so one call covers both.

Tests should check two things. Buttons on a disabled bar are disabled and translucent. A long-press followed by a horizontal move keeps reaching the item without the bar scrolling.